The forecast widgets label each day with the icon of that day's first hour, which often misrepresents the day, for example a night icon on a sunny day. Day entries should carry only the date and the day's highest and lowest temperatures, with no icon. The current-weather entry and the single-item 4x1 widget stay as they are.

`createState2` builds a mutable list. It starts with the current weather item, which uses `now.iconKey`, the forecast date or "", cloud and temperatures. For every type except `Widget4x1`, it then appends one item per day. Each day item takes `day.hours.firstOrNull()?.icon` and the max and min of the hourly temperatures, with 0F when a day has no hours. That first-hour icon is the wrong signal for a whole day, so I am dropping it and passing "" in its place. The current item keeps its icon.

While doing this I will restructure the builder. I compute the date, then pick the days: an empty list for `Widget4x1`, otherwise `weather?.days.orEmpty()`. The result is the first item plus the mapped days. This removes the conditional `forEach` that appended to a mutable list, and a null `weather` now simply gives one default item. The widget rendering probably needs a look, to make sure it copes with an empty icon on day items. Tests should pin down four things: `Widget4x1` yields exactly one item; other types yield one item plus one per day; day items have an empty icon and the correct max and min; and a day with no hours gets 0F for both.